After a device login that needs verification, the app pushes a fresh login screen instead of the code-confirmation screen. Users cannot enter their six-digit code and stay stuck on login. The verification step should open the confirmation screen under the "CONFIRM_CODE" tag, with back returning to login. Restarting after login should not depend on the host activity being the splash screen.

In LoginDeviceCallback, the branch that should open code confirmation replaces R.id.main_layout with a new LoginFragment. It tags that fragment "CONFIRM_CODE" and adds it to the back stack as "LOGIN". So the tag says confirmation, but the screen is login again and there is nowhere to type the code. I need to swap in ConfirmCodeFragment, which has the six digit fields and its own presenter. I keep the tag and the back stack name, so pressing back still lands on the login screen.

The success path pops the whole back stack inclusively. It then casts requireActivity() to SplashActivity only to call recreate(). recreate() is already available on any Activity, so the cast adds nothing and would fail if the fragment were ever hosted elsewhere. I drop the cast and the SplashActivity import.

A test should confirm two things. On the confirmation branch, the fragment found by "CONFIRM_CODE" is a ConfirmCodeFragment. On success, the back stack is empty and the activity is recreated.